Several drawing helpers on the game canvas have names that don't say what they do, and that makes the rendering code hard to follow. The method the song player calls for each lane is named as if it draws a rectangle, but it draws a shaded line. A helper named for initialising panels only draws that line. One clip reset is marked only by a trailing "2". The splash entry point calls its colour array "paths". Inside the faded-line routine, the colour channels are named so that "g" holds red. I want names that match behaviour, with no change to what appears on screen.

Today the lane helper takes a Hit and, if it isn't null, forwards its x1/y1/x2/y2 to initPanels, which calls drawFadedLine at full alpha (255). Nothing there draws a rectangle or initialises panels, so drawRect and initPanels mislead anyone reading SongPlayer's lane loop. I'll rename them drawLane and drawShadedLine. Inside drawFadedLine the locals are r, g, icw and cw, but r is actually the loop offset and g/icw/cw are the red, green and blue channels extracted with shifts of 16, 8 and 0. I'll rename them step, red, green and blue. The loop logic stays exactly as it is. Each pass sets the colour, darkens every channel by alpha clamped to 0–255, and draws one line on each side of the centre at ±step. The early return for noteSpeed < 84 and dy < 8 also stays untouched. This is a rename only.

The clip helper that resets the clip to 0, 0, getWidth(), getHeight() becomes resetClipToDisplay. That keeps it distinct from the existing resetClip, which drawFadedLine calls and which I'm not touching. startSplash's parameters image and paths become names and colors, because SplashScreen passes each value to fillScreen and never uses it as a path. I'll rename SplashScreen's field and constructor parameters to match. Its constructor now assigns this.colors while the parameter is also called colors, so I need to qualify every field reference carefully. Its constructor also has identical branches for null and non-null input, and I'll leave that as it is.

Callers need updating too: SongPlayer's lane loop, and GameScene's background drawing that calls the display clip reset. I'll grep for other uses of the old names, since the build will fail on any I miss. Alongside this, I'm doing similar renames in SpriteSheet (getFrameCount becomes getLastFrame, because it returns regionCount - 1), in AnimatedSprite, and in the SaveSlot-style getters. There's no behaviour to test. A clean compile plus a visual check that lanes and splash colours render as before is enough.